The numeric-input dialogs in VoltageIP and CurrentIP copy the clicked row's `position` into a local `pos` and then use both names for the same value. This makes it look as if two different indices are involved. The handlers should refer to one index consistently, with no change in behaviour.

In VoltageIP's OK handler, the outer `position` is copied into a final local `pos`. The handler calls `isValid(position, value)` but then puts `pos` into the broadcast's "pos" extra. CurrentIP does the same with a non-final `pos`, and there both the validity check and the extra use it. The values are always identical, so the alias only adds noise and invites the question whether they could differ. I drop the local and use `position` directly. The anonymous listener already captures `position`, as VoltageIP's existing `isValid(position, value)` call shows, so it is final or effectively final and needs no alias. The integer-truncation logic and the "setdata" extra stay as they are.

Other activities with the same dialog pattern probably carry the same alias and still need a look. A test should check that confirming a value sends a broadcast whose "pos" extra equals the tapped row and whose "setdata" is the integer part of the input. For CurrentIP, it should also check that validation uses that same row.